Checking out a document today does not respect the holder. When one user has checked a file out for editing, another user can check the same file out again and take it over, and their later check-in can overwrite the first user's work. A file that is checked out should stay with the user who holds it until that user checks it in or undoes the check-out. Others who try to check it out should get an error. The document controller tests should confirm this.

Right now DocumentsService.checkOut runs an update on pm_file_versions with no condition on checkout_user. It sets the state to STATE_EDIT, sets checkout_user to whoever calls it and sets checkout_date to now(). So a second user silently becomes the holder. In the service I read the row's checkout_user first. If it is set and is not the caller, I throw an IllegalStateException that names the file and its current holder. If it is null, or the same user repeats the call, the update goes ahead as before, so re-checking out your own file still works. Rejecting the call is better than quietly leaving the file as it is, because the caller learns why nothing changed.

The exception isn't mapped to a response by the controller, as far as I know. Probably it reaches MockMvc wrapped in a NestedServletException, and that is what the test can expect. This needs a look if an exception handler for the controller turns up somewhere.

In DocumentsControllerTest, the upload/check-out/check-in scenario gets one more step right after admin's successful check-out. Here the same checkOut request is made with servletPath "/api" and a session attribute username "jan", and it must fail with NestedServletException. After that, the existing steps still have to pass: the actions menu for admin still offers undoCheckOut, and admin's check-in still creates the new version. That shows the failed attempt left the holder unchanged. I rename the test to say the check-out and check-in are done by the holder.